GalleryAdapter's onBindViewHolder still casts the results of findViewById for imgPhoto and layoutSelect to ImageView. Those casts are redundant noise that lint flags. Tidy this binding code so it reads like the rest of the project's cleaned-up view lookups, with no change in behaviour.

In onBindViewHolder I look up imgPhoto and layoutSelect from viewHolder.itemView with findViewById and cast each result to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. This is the same redundant-cast cleanup being done in the activities and other classes at the same time. Both fields are probably declared as ImageView, which lets inference pick that type. I should confirm the declarations before dropping the casts, because if either field had a wider type the lookup would quietly stop narrowing.

Behaviour stays the same: the same IDs are resolved on the same itemView, and the rest of the bind still sets both the image and the overlay visibility for each reused holder. No logic test is needed. A successful compile plus a quick look at the gallery, checking that photos and the selection overlay still render, covers it.